Request and result codes for activity results are hard-coded numbers spread across screens, such as 209 for saving shelves here and 210 for batch add. A sender and its receiver have to agree on the same number by hand, so changing one side quietly breaks list refreshes. Each code should be defined once in a shared place that both sides reference.

Today AddShelvesVM calls activity.setResult(209, activity.intent) in two success paths, once after the add/save call and once after the second request. Both run only when data.code is 0, and each then calls finish. ShelvesManagerVM reloads its list only when it gets a non-null Intent with result code 209 or 210, so this literal is one half of a contract. If the literal is changed or mistyped on only one side, nothing flags it. I'll point both setResult calls at the shared Constants entry, SHELVES_UPDATE_RESPONSE_CODE, and import com.dradavel.cabinetManage.Constants, instead of adding a companion constant local to this class, because the receiver lives in a different view model.

The constant has to keep the value 209, or anything still comparing against the old number will stop refreshing. The other screens get the same treatment: batch add's 210, the auth switch's 208 and 112, and the shelves request codes 113 and 114. Constants also needs to define every name these call sites use. A test should check that a successful save returns SHELVES_UPDATE_RESPONSE_CODE with the intent and that ShelvesManagerVM then calls requestListData.